When a user picks a picture for a questionnaire, its bytes go to the picture dialog as read from disk, with no resizing. Pictures should be scaled down first. A processing failure should be reported through the screen's progress text instead of a separate error.

Today loadPicture calls BitmapUtils.readBytes from app.image on the IO dispatcher. It passes the result to showPictureDialog, calls showError on any Throwable, and re-enables actionPageSendQuestionnaire in finally. A sibling loadPicture does the same and also deletes the file after a successful read. I switch both to BitmapUtils.resizeImageToBytes from app.util3, which probably means the app.image copy is being retired. I need to check that nothing else still imports it. I change both together rather than wrapping readBytes locally, so the two entry points behave the same.

Failures now go through setProgress with questionnaireProcessingFailed. Because the button is re-enabled in finally, the user can retry. In the sibling, the comment still names readBytes and should be updated. Tests should check that a picked image comes out as resized bytes, that a throwing resize calls setProgress and re-enables the button, and that in the sibling the file survives a failed resize.